The login checksum presenter exposes the phone country code under the name `accountName`, which misleads anyone who reads the screen, dialog, register-route or analytics code using it. The value should be named for what it holds, with no change in behaviour.

In `LoginChecksumPresenter` the property `accountName` is assigned from `repo.countryCode` and read once when the presenter is built. Every consumer treats it as a country code. It is the first argument to `login_phone_number_with_country_code_format` for the phone-number TextView, it goes into `PhoneResetInfo` next to `regionId` and `sessionToken` when routing to the register fragment, it feeds the oversea-dial dialog title in `LoginChecksumClickListener`, and it goes into `setPhoneNumber` and `showTitle` in `SwitchObserver`. So the name is the whole problem. I rename the property to `countryCode` rather than add an alias, because a second name for one value would keep the confusion alive.

`sessionToken`, which holds `repo.cellPhone`, is just as misleading, but I leave it for a separate, focused change. Every reference has to move together or the build breaks, so I still need to search the project for any other reader of `accountName`. A test should pin that the formatted phone text and the `PhoneResetInfo` contents come out exactly as before.